When a user picks a reserved item, reserved tool, planned labour line or labour craft from a work order's Actuals tab, the form that opens is mostly empty. For a reserved item they must look up the item again by hand, and for planned labour they must retype the craft and rate. Reserved-tool rows in the picker do not show the tool's type. The form should open already filled from what was picked: the reserved item with its store room, the reserved tool with its tool type, or the craft and rate. The saved actual should point back to that reservation or plan. This stops double entry and keeps actuals tied to what was planned.

Today, choosing "Reserved item" in the Actuals picker opens a ModuleCreateActivity with only "Parent Id" set. The current test proves this. After picking the reservation it still clicks the Item field's lookup, starts a LookUpActivity, waits for three choices, chooses "LED tube 18W" and feeds the result back. The planned-labour test is the same. It waits for Parent Id and then types "Electrician" and "50" into Craft and Rate. So the row the user picked carries information the form never uses.

To fill a lookup field from a picked row, the form side has to know which fields are lookups, and the cached meta does not record that. MetaUseCase reads only name, display_name, data_type and main_field. I want the field's displayTypeEnum stored in a new display_type column and mapped onto Constants.FORM_DISPLAYTYPE, so values such as LOOKUP_SIMPLE can be recognised. Any unknown or missing name should map to null rather than throw. The column changes the schema of CoreSqlHelper's meta table, so the database version goes from 1 to 2. I still need to check that onUpgrade rebuilds the meta table, so devices holding a version-1 cache don't query a column that isn't there. Because meta is a cache refilled by fetchMeta, dropping and refetching is probably acceptable.

I prefer driving the prefill from meta over hard-coding field names such as "item", "tool" or "craft" in each activity. The same picker and create-form path serves items, tools and labour, and the display type already says how a field should be shown and filled. Hard-coding would have to be repeated for every module and would break when the meta changes.

Tools need one more fix. A reservation's main field is its item type, so SelectReservedToolList, which reuses SelectActualList's parser, labels a tool row by the wrong field. I'll override the parser to pass the "toolType" meta as the primary, and fall back to primaryMeta when that field is absent, so other data still renders.

The tests need data that has reservations and labour plans, so they sign in as the seed user. I'll factor signing in into a generic asUser(email, password) and keep asV2User on top of it. The tests should pin down four things. First, the picker row texts: "LED tube" with "Storeroom: Main Store", and "Ladder" with "Storeroom: Tower Store". Second, the prefilled fields: Item "LED tube 18W" and Store Room "Main Store"; Tool "Ladder 3m" and Tool Type "Ladder"; Craft and Rate "Electrician"/"50" for the plan and "HVAC technician"/"40" for a picked craft. Third, what gets stored. A small helper, usedFromReservation, finds the single actual under work order 301 that has an inventoryReservation object and returns its stock id and reservation id, expected to be 613/741 for the item and 622/742 for the tool. Fourth, that both reservations reach status 3 and that item 613's quantity becomes 6.

For labour, the stored record should carry the craft and rate plus a link. That is workorderLabourPlan id 672 for the planned line and workorderLabour id 711 for the picked craft. The LookUpActivity import and the manual lookup steps go away because the form should no longer need them.